The home screen's banner code is hard to read and maintain. Every call on the banner (setting the indicator dots, starting auto-scroll, registering the click handler, supplying the pages) goes through methods all named `a`, so nobody can tell which call does what without digging into the widget. The click listener type and the banner page holder do not clearly belong to the banner component either. The pull-to-refresh and load-more handlers should also express clearly that refresh starts the list over and load-more moves on to the next page. Behaviour should stay the same. Only clarity should change.

Right now `initData` chains `bannerMain.a(int[])` with `.a(BANNER_INTERVAL)`, `initListeners` calls `bannerMain.a(this)`, and the banner-data callback calls `bannerMain.a(new CBViewHolderCreator<BannerViewHolder>() …)`. These are overloads that share one unclear name, so the intent only shows through the argument types. MainActivity implements `OnItemClickListener` through an import from `base.listener`, not from the banner library's own listener package. On top of that, the refresh callbacks call `refresh()` and `loadMore()` on whatever `mainAdapter.createFragment(vpMainContent.getCurrentItem())` returns.

I want each call to say what it does. That means `setPageIndicator` with the focus-on/focus-off drawables, `startTurning` with the interval, `setOnItemClickListener(this)`, and `setPages` with the holder creator. The indicator call has to keep returning the banner so that `startTurning` can still chain off it. The click interface should be the one in `library.bigkoo.convenientbanner.listener`, because that is the type the banner's setter expects. I still need to check that MainActivity's `onItemClick` override matches that interface's signature exactly, or the activity will stop compiling. I prefer renaming on the banner's side over wrapping it in an adapter in the activity. A wrapper would keep the unclear names alive underneath and leave two places to keep in sync.

`BannerViewHolder` gets a proper home in the library's `holder` package as a `Holder<InfoDataBean.Banner>`. It builds a CENTER_CROP `ImageView` and loads `data.getImg()` through `ImageLoader` in `UpdateUI`. The existing import in this file already points at that package, so the activity side needs nothing further for it. For the fragments, `resetPage()` and `nextPage()` describe the paging state better than `refresh()`/`loadMore()`, since `loadData()` is still what actually fetches. The fragment classes behind `createFragment` probably need the matching renames. Any other callers of the old names also still need a look.

Nothing about the behaviour should move: the visibility toggle on an empty banner list, the aspect-ratio height calculation, and the sign-in reload on every pull all stay as they are. A test should check these things:
- the banner shows one page per banner entry and the indicator uses the two drawables;
- auto-turning runs at `BANNER_INTERVAL`;
- a tap reaches MainActivity's item click handler;
- a pull to refresh resets the current tab fragment's page before loading;
- load-more advances it before loading.